Several test fixtures (ServerTest, MineFixture, FaceScreens, EffectFixture) each start the replacement server on a free port, point app.host at it, restart routing, and sign in as a tourist with their own copy of the code. The copies have already drifted in login path casing and response parsing. I want this setup in one place so every test starts, stops and signs in the same way.

Today ServerTest builds a Server as a final field, and in startServer it starts it on port 0, sets the app.host property to its baseUrl and calls Routing.restart on the Robolectric application. stopServer stops it and clears the property. The tourist helper saves the device number, posts to /index/login/touristlogin, reads the result with asResponse and stores it through applyUserInfo. The other fixtures repeat this, but MineFixture and EffectFixture post to touristLogin with a capital L, and they parse with ResponseParser instead of asResponse. I plan to move start, stop and tourist(device) into a shared class in the testing package and have every fixture call it. The lowercase path and ResponseParser become the common choice.

In ServerTest the server field can no longer be final, because the shared start now creates it. DeviceIdProvider.saveDeviceNo stays in ServerTest, since the shared tourist method does not save the device. Two things still need a look. The first is whether the server accepts the lowercase path the way MineFixture and EffectFixture used the camel-case one. The second is whether ResponseParser gives ServerTest's callers the same UserInfoBean that asResponse did. The existing tests running green on every fixture is the check I need.